Several data-binding implementation classes, including the device-info row binding, push text and background colors through helper classes with unclear names (u.d_2, u.e_2, u.b_2) or through one of two differently packaged TextBindingAdapter classes. Readers cannot tell what these calls do. All of these bindings should use the standard AndroidX data-binding adapters, with no change in behaviour, so the code is readable and consistent.

In this row binding, the block guarded by the dirty flags calls e_2.a(clContent, b_2.a(color)) to set the row background. The surrounding comment says it picks win_bg for title rows and white otherwise. It then calls d_2.b on tvKey and tvValue with the attribute name and value. From these call sites, e_2.a is probably a background setter, b_2.a probably turns a color int into a drawable, and d_2.b probably sets TextView text. I still need to confirm that these helpers match androidx's ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. That includes null handling and whether setText skips writes when the text is unchanged. Otherwise the swap could quietly change what the rows show.

I am calling the AndroidX adapters directly rather than keeping the project's own wrappers. The generated-style code already calls library adapters elsewhere, and this gives one clear name for each operation. The androidx ViewBindingAdapter import clashes by simple name with com.aldevia.device_manage.binding.ViewBindingAdapter. The project's setViewVisible calls are already fully qualified, so they keep resolving to the project class. The same replacement runs through the other bindings that used d_2 or either TextBindingAdapter. Afterwards I need to check whether those helper classes still have callers. A test should bind a title row and a normal row and check clContent's background color, the texts of tvKey and tvValue, tvValue's visibility, and binding with a null deviceInfo.